The model renderer class still carries a number of explicit casts that do nothing: ints cast to float before being passed to float parameters, stored in float fields, or added to float values. Neighbouring renderers have the same clutter with float and double casts. They make the geometry and UV arithmetic harder to read and draw redundant-cast warnings. Please clear out these no-op casts so the code reads plainly. Rendering must not change at all: box geometry, texture size and every UV coordinate must stay exactly as they are now.

In the renderer's addBox helper, the int width, height and depth are cast to float before being handed to the longer addBox overload. That overload takes float sizes. setTexSize casts its int arguments before storing them in textureWidth and textureHeight. The box-building code works out the u0 to u5 and v0 to v2 texture coordinates as (float)texOffX or (float)texOffY plus float depth, width and height. In every one of these places Java's widening rules already produce the same float. An int added to a float is promoted to float, and an int passed to a float parameter or assigned to a float field is widened implicitly. So these casts are pure noise.

Because this is meant to be behaviour-neutral, I need to check each site rather than strip casts blindly. The one real risk is overload resolution in addBox. If another addBox overload took int sizes with the same argument shape, dropping the casts could make the call pick a different method. I'll confirm that the 13-argument call still resolves to the float overload. u0 and v0 become plain int-to-float assignments, which give the same value. For the sums, the promotion order is unchanged, because the float operand still forces float addition from the first step.

The same clean-up applies nearby. In RhongomyniadRenderer, assigning 191, 241 and 251 to floats needs no cast, and the later division by 255 stays a float division. In RenderGandrEntity and ReplicaRenderer, dividing a double by numSegments is already a double division, so the float cast only narrowed the view of an int that converts exactly anyway. (num_segments+1f) is already a float, and the double casts on Math.sin and Math.cos results, or on p, repeat its existing type. For -(double)radius times a sine, negating the float first and then widening gives the identical value, because negation is exact.

No test should see a difference. The useful checks are that quad UVs and vertex positions for a sample box come out bit-identical with a known texture offset and size, and that the build raises no new warnings. A quick visual check of a familiar model and the arc effects would confirm nothing shifted.